The consultation service details screen builds its backgrounds and sets up the status bar through calls with unclear names: a drawable builder reached as `c_2.a()` and chained `.i`, `.j`, `.d`, `.p`, `.l`, `.o`, `.b`, `.a`, and an ImmersionBar chain of `.a`, `.c`, `.a`. Nobody can tell from reading it which call sets the shape, gradient, corner radius or status-bar behaviour. That makes the screen risky to change. Please rewrite these calls with the libraries' descriptive API so the code reads clearly. The status bar, the reservation button, the rounded panel and the pay button must look and behave exactly as they do now.

Today the activity configures ImmersionBar with `.a(true, 0.2f).c(true).a()`. It draws three backgrounds through `c_2.a()`: a white two-colour fill with a 13dp radius on `tv_reservation`, a `color_fafafa` fill with 8dp top corners and square bottom corners on `bg_view`, and an orange-to-red gradient with a 22dp radius on the pay button built in the pay-bar code. The behaviour is fine. The trouble is that every call name hides its meaning, and the same letter means different things in different places. `.a` sets dark status-bar font, also initializes the bar, and on the drawable chain applies the background to a view.

The fix is to map each call to the library's named method one for one, without restructuring. On ImmersionBar, `.a(true, 0.2f)` becomes `statusBarDarkFont`, `.c(true)` becomes `fitsSystemWindows` and the trailing `.a()` becomes `init`. Care is needed with `.c`, because the group-details screen calls `.c(50)`, which is the keyboard-mode setter, so the boolean and int overloads must not be confused.

On the drawable chain, the entry `c_2.a()` becomes `UniversalDrawableFactory.createStateless()`. The other calls map as follows: `.i` to `shape`, `.j` to `fillMode`, `.d` to `colorGradient`, `.p` to `linearGradientOrientation`, `.o` to `colorFill` and `.a(view)` to `asBackground`. Both `.l` and `.b` become `radius`, one the single-value overload and the other the four-corner overload. The argument order of the four-corner version has to be kept so that only the top corners of `bg_view` stay rounded. I am keeping the literal arguments (shape 1, fill mode 2, orientation 0) exactly as they are rather than swapping in named constants. That keeps this a pure rename with no chance of a value shifting. The import changes with it.

The same pattern appears in the feedback activity and the interactive group details screen. The group details screen also has unclear Kotlin-runtime imports and `clickWithTrigger` calls carrying explicit default arguments. They should be cleaned up together so the project stops depending on the cryptic entry point everywhere. Any remaining users of `c_2` still need a look. Verification is mostly visual. A check should confirm that the status bar keeps its dark font and system-window fitting. It should also confirm that the reservation button still has its white fill and 13dp corners, `bg_view` still has 8dp top-only corners, and the pay button keeps its horizontal gradient and 22dp radius.